The car navigator class in com.didi.map.sdk.nav.car is named `m`. That one-letter name tells readers nothing, and its own doc comment has to apologise for it as a "short name". The class is public API, so users should get a descriptive name for it, and every user should be updated to match.

Today GMapNaviView holds its navigator as a field of type `m`, imported from the nav.car package. The same type shows up in RouteOverlayBusiness and as the return type of the factory method `n.a(map, headUpEnabled)`. The class owns the car marker, its route and the camera that follows it, so the name is the only unclear thing about it. I'm renaming the class to CarNavigator. The constructor stays package-private, so callers still create it through the factory `n.a`. I'm not adding a wrapper or alias type next to it, because that would leave two names for the same thing.

In this file, only the import and the declared type of `carNaviMap` need to change. The field name and the way it's built can stay. I'll also drop "(short name)" from the class doc. Any other code in the project that still refers to `m` needs checking. A compile of the module, plus a quick test that `n.a` returns a working CarNavigator, should be enough to confirm nothing regressed.